The test `unityProxyRelaysToTheCallbackOrLogsWithoutOne` spells out the same six proxy notifications twice: once for a proxy with a callback and once for a proxy without one. The two copies already use different buffer sizes and arguments, so they can drift apart. A reader then has to compare them line by line to see that both halves cover the same events. The test should send one identical set of events through both proxies, so the "relays" half and the "logs" half clearly exercise the same surface.

At present the test builds a `UnityProxy` around `game.callback` and calls `notifyServiceOnline`, `notifyAudioAdsDownload`, `notifySuccess`, `notifyLoginSuccess`, `notifyLoginFailed` and `notifySetAdId` by hand. It then repeats the same six calls on a `UnityProxy(null)`, but with different arguments: one-byte buffers, counts of 1, and `notifySetAdId("ad-9", 1)` in place of 5. If someone adds a seventh notification later, it is easy to update one half and forget the other. The second half's count of six "Callback not set" log lines would then no longer match what the first half proves is relayed.

I plan to pull the six calls into a private static helper in the test class that takes a proxy, and call it for both proxies. The first half's arguments become the canonical ones, because its assertions depend on them: a three-byte buffer with 7, a two-byte buffer with 4, and "ad-9" with 5. The null-callback half only counts log lines that start with "Callback not set", so its argument values don't matter. Switching it to the same values changes nothing it checks. A loop or a list of lambdas would be more abstract than six straight calls need, so a plain helper is enough.

Every existing assertion stays as it is. The six-event count, the per-event checks on `game.events`, and the count of six log messages on the "UnityProxy" tag should all still hold. This is a test-only change, and nothing outside this test class needs to move.